The payment record list cannot page: whatever page the caller asks for, the server always returns the first page. Callers already pass the page they want when loading records, but it is ignored. Also, when the server answers with a non-success result, the caller is never told, so the screen can wait forever. Paging should work, and failures should always reach the caller.

Right now loadRecords takes currentPage as an argument but keeps only the callback, pageSize and timeType. doInBackground then sends "currentpage" as the hard-coded string "1". So scrolling or paging on the caller's side just loads page one again. The fix follows the existing pattern: store currentPage in a field beside pageSize and timeType, set it in loadRecords, and send String.valueOf(currentPage) in the request parameters. That is better than keeping the literal, and it needs no change to callers, since the signature already carries the value.

The second problem is in the result handling. When the success check passes, we cast to PayRecardResultWrapper and call onRecords. When it fails, nothing happens, and the callback gets neither records nor a failure. I'll add an else branch that calls recordCallback.onFailed(). RecordsCallback probably already declares onFailed, but that still needs a look. A test should check that the request carries the page passed in, for example 3, and that a non-success response calls onFailed exactly once and never onRecords.